The settings coroutine code calls Kotlin runtime and coroutine helpers through opaque single-letter methods on com.bumptech.glide classes. It is hard to read what it does, and it ties settings logic to an image-loading library for unrelated work. We want these calls to go straight to the Kotlin standard and kotlinx.coroutines APIs, with the same behavior.

Right now invokeSuspend starts with com.bumptech.glide.d.S(obj). From where it sits, this probably rethrows a failed result. It then calls com.bumptech.glide.e.e0(scope, null, 0, block, 3) twice, which reads like a launch helper that takes default context and start arguments through a mask value of 3. Nothing in these names says that, and they have nothing to do with image loading. I will replace them with the calls they appear to stand for. The result check becomes kotlin.ResultKt.throwOnFailure. Each start becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so there is no mask argument. The work stays the same: both collectors start in the same scope, and the method returns Unit without waiting, as the comment says.

The same pattern appears in sibling classes and needs the same treatment. SettingActivityStateCollector and SettingCheckedListener have the launch calls. The updater classes use e.v0("binding"), which maps to Intrinsics.throwUninitializedPropertyAccessException. LoginConfirmDialog uses the span helper d.J and the click helper e.k0. I still need to check whether any other glide helper references remain. A test should confirm that both collectors are launched in one scope and run at the same time, and that a failure result passed to invokeSuspend still throws.